The video playback screen has fallen behind a cleanup of the shared image-to-video code and the base library. The view model it depends on has moved to another package and its observable fields have new names. The animation helper, popup dismiss hooks, the file download helper, the logging helper, the tool-more popup and the callback interface it implements have all been renamed. The screen must build against the current APIs and behave exactly as it does now: the same loading and result handling, control animations, popup dismiss behaviour, video download and callback response.

Today this activity uses the old names everywhere. It imports ImgVideoViewModel from the viewmodel package and observes viewModel.viewState with a ViewStateObserver and viewModel.responseData with a PelleTorResponseObserver. It calls bindContext on every ViewAnimationBuilder before setting target and starting the animation. It writes the dismiss hooks of the prompt and music popups by assigning promptPopup.c.s and musicBgPopup.c.s. It starts downloads with a DownloadRunnable, sets historyId on the tool-more popup, logs the video width through ClassNameLogger.logValue, and overrides onResponse. The shared code has since been renamed, so none of this matches any more and the screen is what holds the build back.

The fix is to point each use at its new name without changing what the code does. The view model is now imported from the imagevideo package. The ViewStateObserver watches loading and the response observer watches videoResult. The music popup already sets viewModel.loading to true before it starts its ImgVideoGenerateTask, so loading is probably the same loading flag this screen used to see as viewState. I still need to confirm that videoResult carries the same payload that PelleTorResponseObserver expects from responseData. The animation builders use init(this) in place of bindContext(this), with the same targets, translation and alpha values and the same 300 duration. The tool-more popup takes the same historyId value under its new imgVideoId field. The download runs as a FileDownloadTask with the same five arguments on FileUtils.getExecutor(). The width log goes through ClassNameLogger.appendAndLog with the same prefix and value. The callback override is now onAction, and it still posts the l_2 runnable with 7 and then calls loadVideo.

I could keep old aliases in the shared classes so that this file would not need to change. But that leaves two names for each thing and hides call sites that were missed. Switching this file over and letting @Override and the compiler point out every stale use is cleaner. The popup hooks deserve the most care. Writing into promptPopup.c.s reaches into a field with an unclear name, while setOnDismissListener is an explicit setter. I need to check that the setter stores the listener in the same slot that the popup's dismiss path reads. If it does not, PopupDismissAnimator would stop sliding the bottom bar back after the prompt closes, and PopupDismissListener would stop firing for the music popup.

Some edge cases should keep their current shape. The prompt popup is still built lazily, only when promptPopup is null, so its listener is attached once. In hideControls the bottom animation is still skipped while the prompt popup is showing, because the prompt button has already slid the bar away. showControls still moves the bottom bar only when load is true. The download branch still deletes any partial file first and otherwise hands a complete local copy to the same callback.

Beyond this file, anything else that overrode onResponse on the same interface, read responseData or viewState, or assigned c.s on these popups will need the same rename. I will search for the old names. The music popup has already moved from loadingState to loading.

A test should check that a loading update on the view model reaches ViewStateObserver and a videoResult update reaches PelleTorResponseObserver. It should check that dismissing the prompt popup brings the bottom bar back and that dismissing the music popup calls its listener. It should check that a missing video file starts a download with the same URL, directory and name, and that triggering the callback reloads the video. It should also check that hide and show controls still animate the top bar, bottom bar and play button as they do now.